The listen screen for a custom reading list cannot show everything it needs to. Its binding exposes the playback image (i) and two labels (v, x) only as plain views, so screen code cannot set an image or text on them without casting. The screen also needs one more label (y) and one more element (f) that the binding does not expose at all. The screen should give direct, correctly typed access to all of these, so that opening a list from its row on the custom lists screen shows a fully populated listening page.

Today `ActivityCustomReadHearBinding` declares `i`, `v` and `x` as plain `View`, and has no fields for `y` or `f`. The static bind path looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Any screen code that wants to put an image into `i` or text into `v` or `x` has to cast. Code that needs the extra label or element has nothing to reach at all.

The fix is to keep this class in step with the listen screen's layout. I make `i` an `ImageView` and `v` and `x` `TextView`s. I add `y` as a `TextView` and `f` as a plain `View`, with matching fields, constructor parameters, assignments and lookups. `findChildViewById` is generic over the view type, so only the declared local types need to change at the lookup sites. Narrowing the types in the binding is better than leaving them as `View` and casting at each use. A type mismatch then surfaces in one place, at bind time, instead of being scattered across the activity.

The new parameters sit in the constructor after `x` and before `z`, so `y` and `f` fall between them. That order is a little odd, but nothing depends on it beyond the single `new ActivityCustomReadHearBinding(...)` call inside bind. That call must pass `y` and `f` in the same positions, or the arguments shift and, since `f` is a plain `View`, the call will probably not compile. The lookups follow the same order: `x`, then `y`, then `f`, then `z`.

There are two edge cases. First, `y` and `f` are required like every other id here. If the layout lacks `R.id.y` or `R.id.f`, inflating the screen throws the missing-id NullPointerException instead of degrading. The layout file therefore has to gain both ids in the same change. Second, if the elements at `i`, `v` or `x` in the layout are not really an image view and text views, the typed assignment will fail at bind time. I still need to check the layout's element types, not just the ids. I also need to check the activity and any helpers that read these fields, since anything that relied on them being plain `View` may now hit calls that no longer resolve, or redundant casts.

A test should open the listen screen the way a user does: create a practice list, start the custom lists screen, and open listening from a row. That exercises the full bind and would catch a missing or mistyped id immediately. Beyond the screen simply starting, the test should assert that the image and text elements are present and populated once the list loads. If practical, it should also check that the new label shows a value derived from the list being played. The Robolectric setup for the session service and downloads is probably needed just to get the screen that far.